The exercise configuration screen and related workout code decide behaviour by comparing an exercise's type and category against bare integers such as 1, 2 and 3. Nothing in the code says what those numbers mean, so readers have to work it out from comments like "categories 2 and 3 go through the crosstraining router". Different places can also drift apart without anyone noticing. The checks should be written in terms of named exercise types (reps, meters, time and so on) and categories (run, cycle and so on). Behaviour must not change.

Right now ExerciseConfigActivity branches on raw numbers in several places. getBackground switches on getExo_category() with cases 2 and 3 to pick the running and cycling backgrounds. The rep bar uses a kilometre title adapter when getTypeExo() == 2. In progress mode the circle label shows a pace only when getTypeExo() == 1. getRepList and getRepTitleText switch on types 1 and 2 to choose reps or meters. onNextClick routes categories 2 and 3 through CrosstrainingRouter. The comments already admit the numbers are opaque; one of them exists only to point out that onNextClick and getBackground mean the same two categories.

The cause is simply that type and category codes have no names. The same values are interpreted in WorkoutExo, CrosstrainingExoPresenter and StrengthService. A mistake in one place, like checking 3 where 2 was meant, reads exactly like correct code. I want named constants on Exercise, since that is the model that owns getTypeExo and getExo_category. For categories that means CATEGORY_RUN, CATEGORY_CYCLE and CATEGORY_EXO. For types it means TYPE_EXO_REPS, TYPE_EXO_METERS, TYPE_EXO_TIME, TYPE_EXO_TIME_LIMIT and TYPE_EXO_FREE_DISTANCE. Every call site then refers to them.

An enum might look cleaner, but these values come from the model as ints and are probably persisted or parcelled. Switch statements in Java need compile-time constants. Static final ints keep every switch valid and every comparison identical, with no conversion at the boundaries. It is the smallest change that gives the numbers names.

The one thing that must not slip is the mapping itself. Category 2 is run and 3 is cycle; the drawables confirm this (bg_cross_config_running for 2, bg_cross_config_cycling for 3), and the presenter's "category 3: cycling" comment agrees. Type 1 is reps, shown by the select_reps string and the pace logic. Type 2 is meters, shown by select_meters and metersToK. Type 3 is a timed hold in StrengthService and WorkoutExo. Type 4 is the other seconds type. Type 6 is the manual free-distance log. Type 7 also appears in WorkoutExo's toString and probably needs a name too; I'll check what it means before naming it. Every constant has to equal the literal it replaces, and any Java file that uses the constants needs the Exercise import, as StrengthService does.

A test should pin the constant values to the old literals: CATEGORY_RUN is 2, CATEGORY_CYCLE is 3, TYPE_EXO_REPS is 1, TYPE_EXO_METERS is 2, TYPE_EXO_TIME is 3. It should then check the observable behaviour. getBackground should return the running and cycling drawables for those categories and the default otherwise. getRepList should pick the reps or meters array by type. onNextClick should take the crosstraining path only for run or cycle.